The keyboard-layout switcher row in the Compose UI picks its icon glyph by comparing against a layout enum that is moving to the settings package. Case 4 of the shared `ComposeLambda` still expects the old type, so it would fail to build or cast wrongly. It should use the settings enum so the nine-key and QWERTY glyphs keep showing correctly.

Right now case 4 of `ComposeLambda` casts its captured value to `PinyinLayout` from the `layouts` package. It then picks `InputMethod.PinyinNineKey` when the value equals `PinyinLayout.NineKey` and `InputMethod.PinyinQwerty` for everything else. The enum this branch is meant to take now lives in `app.settings` as `HandlePosition`, which has a `NineKey` constant. With the old type, the cast in case 4 fails at runtime as soon as a caller passes the settings enum. The smallest fix is to change the import, the cast and the comparison to `HandlePosition` and leave the glyph and color logic as it is.

I could try to translate between the two enums, but that would keep two sources of truth. It's better to switch to the settings type. Every caller that builds this lambda with index 4 probably has to pass a `HandlePosition` now, so I'll check those call sites. A test should confirm that `NineKey` gives the nine-key glyph and that any other value gives the QWERTY glyph, in both the enabled and disabled states.